The dialog button listener routes to MainActivity handlers with single-letter names (f, k, h) and a parameter called i, so no one can tell which dialog does what. Make the routing read by purpose, saving strings, patterns or analysis, while keeping the behaviour exactly as it is.

Right now DialogClickListener.onClick copies index, activity and payload into locals that shadow the fields. It then switches on index. Case 0 passes the payload as a List to MainActivity.f, case 1 passes it as a List to k, and every other value passes it as a String to h. The dialog and the button value i go through untouched. The cryptic names are the whole problem: f, k and h actually call saveStringsResult, savePatternsResult and saveAnalysisResult. I'm renaming those companion functions to onSaveStringsClick, onSavePatternsClick and onSaveAnalysisClick, and renaming i to which to match the Kotlin side.

The shadowing locals add nothing, since the fields are final, so I'm reading the fields directly. The MainActivity renames break every other caller, so ClickRouter and TextClickListener have to switch to the new names in the same pass. The routing stays as it is: the default branch still catches any index other than 0 and 1, and the payload casts stay the same. A test should pin down that indices 0, 1 and some other value, negatives included, reach the matching save method with the payload and which unchanged.